The download events use misleading names. DownloadResultEvent has fields `checked` and `item`, and AddDownloadTaskEvent has `item`, and their Javadoc talks about a checked state or a selected item. Readers of the download flow cannot tell that these fields mean success and the FileInfo being downloaded. The names and docs should say what they carry.

Today ElectronicTicketPreviewActivity.OnDownloadResultEvent reads event.checked to decide between showing an error and showing the ticket. It then builds the path from event.item's getSdDir() and getFileName(). The names look like they came from a list-selection event: "checked" and "item" say nothing about a download result. The class docs make this worse by describing a "checked state" and a "selected" item. I want to rename the fields to success and fileInfo and rewrite the Javadoc on both event classes to say who posts them and who handles them.

These are public fields read directly, so every reader has to move in the same step. That means this activity, PdfViewActivity and DownloadService's OnAddDownloadTaskEvent. It probably also means whatever part of DownloadService posts the result event, and that still needs a look. I'll fix the "an DownloadResultEvent" typos while I'm at it. Behaviour stays the same: a false flag still shows the error, and true still shows sdDir + File.separator + fileName. A test should check both branches after the rename.